When I tap apply on an adoption post in the pet detail screen, the agreement screen opens first. The application form that comes after it doesn't know which pet I'm applying for: the pet id, nickname and first image are missing. The form should show the pet I picked.

Today PetBlindDetailActivity builds a PetFosterEvent from fosterDetail's id, pet nickname and the first banner image (if there is one). It posts that event with a plain EventBus post and then starts Activity_XieYi with viewType 1. A plain post only reaches subscribers registered at that moment. The application form opens after the agreement, so it is probably not registered yet, and the event is lost. Making it a sticky post keeps the latest PetFosterEvent around, so the form receives it when it registers. I would rather not thread the data through intent extras across Activity_XieYi, because the event type already exists and something probably already consumes it.

The subscriber in the form, probably PetShengqingActvity, still needs a look: it must be declared sticky to receive this. A stale sticky event could leak into a later form, so test setup clears sticky events, and the subscriber should perhaps remove it once consumed. A test should open the detail screen, tap apply, go through the agreement, and check that the form shows the chosen pet's id and nickname.